The update-order error path in UpdateOrderServiceManager casts the error payload to a type that the call probably already gives back, which leaves a redundant cast and an import that is only used by it. I want these gone so the code compiles cleanly and reads as intended, with no change in behaviour.

On a failed update, the else branch reads `call.error()`, explicitly casts it to `CreateOrderErrorResponseV5?`, and returns `Pair(null, errorData?.userInfo)`. The `CreateOrderErrorResponseV5` import exists only for that cast. Since `userInfo` is read straight off the result, the call is probably already typed with that error class, so the cast adds nothing. It may also trigger a "no cast needed" warning, and it would hide a real mismatch behind a runtime cast failure if the types ever diverged. I should confirm the declared return type of `error()` before relying on this.

The smallest fix is to use `call.error()` directly and let the type flow through, then drop the import that is no longer used. I keep the comment, because the payload is still read as `CreateOrderErrorResponseV5`. I also keep the safe call on `userInfo`, since the result is treated as possibly null, and the null-error case should still give `Pair(null, null)`. A test should check that a failed update with an error body still returns a null response paired with that body's `userInfo`, and that a missing error body gives null for both.